On another user's page, a signed-out person who taps favorite, unfavorite, mute or unmute gets a sign-in/premium prompt of the wrong kind. Favoriting and unfavoriting pop up the plain dialog, while muting and unmuting slide up the bottom sheet. These should be the other way round, so each action shows the prompt meant for it.

In UserDetailActivity, each of the four relation actions checks viewModel.isLoggedIn() and returns early through premiumRouter when the user is not signed in. Right now favoriteUser and unfavoriteUser call premiumRouter.showDialog, and muteUser and unmuteUser call premiumRouter.showBottomSheet. The two pairs look like they were crossed. The fix is to swap them, so favorite and unfavorite open the bottom sheet and mute and unmute open the dialog. I am keeping the change inside these guards. Changing what showDialog or showBottomSheet themselves display would affect every other caller of the router, and the misassignment is here, not in the router. Nothing else in these methods changes. The nickname lookup in favoriteUser and muteUser still returns early when no user is loaded, and that happens before the login check. The signed-in paths through viewModel.favorite, unfavorite, unmute and the mute confirmation stay as they are.

A test should open the page while signed out, trigger each of the four menu actions, and check which prompt appears: the bottom-sheet fragment for favorite and unfavorite, and the dialog for mute and unmute. It should also check that no request reaches the server. The reworked UserDetailTest with its menu-picking helpers is probably the right place for this. I still need to check how each prompt can be told apart under Robolectric.